On the password login tab, tapping the agreement or privacy link always opens the page on the fixed production address. It ignores whatever server the app is set to use. In test or other environments the link should open the agreement and privacy pages on the configured server, the same way the app's API calls already follow that setting.

In BidShopPassLoginFragment, the click handler builds an ACTION_VIEW intent. For tv_agreement or tv_privacy it parses a hard-coded absolute URL and hands it to the browser with a "text/html" type. Because the host is baked into the string, the link cannot follow the configured server. An instrumented test pointing the app at a local server would still see the production address. The SMS login fragment and RegisterMobileFragment have the same problem and need the same fix. The HttpModule class in the DI module package is probably where the server setting lives. I want to pass each literal through HttpModule.toServer so the existing URLs stay readable and the rewrite logic lives in one place, rather than concatenating a base URL in every fragment.

A test should tap tv_agreement on the password form and check that the started intent's data string equals the configured server's URL followed by "app/bidder/agreement". That pins down both the host rewrite and that the path is kept. The existing read-permission flag handling stays as is.